ComposableRenderLambda, the render callback in app.lesson, is still written against the Kotlin standard library and Compose runtime types: kotlin.jvm.functions, Unit, Composer and RecomposeScopeImplKt. The code it hands off to, r3.d_2.x, and the sibling lesson callbacks use the project's own function, composer and unit types. So the class does not line up with its callee or with the code that invokes it. It needs to work with those same types while keeping exactly what it does today: the same argument order, flag handling and return value.

ComposableRenderLambda stores a switch index, an AppUi scope, a PlacementView, four one-argument callbacks and five no-argument callbacks, plus two int flag words. Its invoke casts the first argument to Composer and forces the second to be an Integer through getClass. It then runs changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and defaultFlags without that bit. Finally it calls r3.d_2.x with the scope, the sheet state and every stored callback in order and returns Unit.INSTANCE. Case 0 and the default branch are identical.

The mismatch is in the types. The callbacks are held as Function0 and Function1, the class implements Function2, and the composer is androidx's Composer. But r3.d_2.x and the surrounding lesson code work with Q2.a_2, Q2.c_2, Q2.e_2, N.p_2 and D2.n_2, and flags go through N.d_2.a0. As it stands, the fields cannot be passed to r3.d_2.x without a type conflict. Whatever invokes this callback also expects a Q2.e_2, not a kotlin Function2. The names of these project types are unclear, but from how they are used here, Q2.a_2 takes no arguments, Q2.c_2 takes one and Q2.e_2 takes two.

I could wrap each kotlin function in an adapter at the call site. That adds an allocation per callback and leaves two parallel function hierarchies in the same package. ReaderScreenBinder, ComposeActionLambda and WordCardLambda are moving straight onto Q2.*, N.p_2 and N.d_2.a0, so the consistent option is to retype this class the same way. I will make it implement Q2.e_2, store the callbacks as Q2.c_2 and Q2.a_2, cast to N.p_2, route both flag words through N.d_2.a0, and return D2.n_2.a. The field names and constructor parameter names stay as they are. Renaming them now would only make the type change harder to review.

Behaviour must not drift. The constructor still takes switchIndex last and stores it first, and the two int flags sit right before it. Swapping them still compiles, so I will keep the order exactly. Bit 0 stays OR'd into changedFlags only, and defaultFlags goes through unmodified. The getClass call on obj2 stays, so a null or non-Integer second argument still throws. onBack and onRetry are still copied into locals before the call, and the position of each callback in the r3.d_2.x argument list must match its parameter order. The class comment says so explicitly.

Beyond this file, every constructor call site for ComposableRenderLambda has to pass Q2 callbacks, and those still need a look. The sibling lambdas are already being converted in the same way. Any remaining users of Function0/1/2 or Composer in the package probably need the same treatment, or the build will keep mixing the two type families. It is also worth checking that nothing type-tests this object as a kotlin Function2.

A test should construct the class with recording Q2.a_2 and Q2.c_2 doubles. It should call invoke with an N.p_2 double and an Integer, and assert four things: r3.d_2.x receives scope, sheetState and the nine callbacks in the stored order; the first flag word is N.d_2.a0 of changedFlags with bit 0 set; the second is N.d_2.a0 of defaultFlags untouched; and the return value is D2.n_2.a. It should cover both switchIndex 0 and a non-zero index, check that a null second argument throws, and confirm the instance is a Q2.e_2.